The home-cards test for the trend-reminder list breaks now that the reminder feed it reads returns eight reminders instead of three. It waits for exactly three titles and then assumes the USDT OTC reminder is the last row. The test should accept the larger feed, still check the newest reminders and their order, and still open the OTC premium detail screen when that row is tapped.

Right now the test polls the adapter's data until it collects exactly three non-header titles, compares the whole list to the three expected strings, and takes the last row index as the USDT_OTC entry. With eight reminders the wait condition never holds. Even if it did, the last row would probably be some older reminder, not the OTC one. The day headers are items with a null t, and they sit between reminders, so row positions don't line up with reminder positions either.

I'll wait for eight titles and compare only the first three with subList(0, 3), since the newest-first order is the part worth pinning. To find the OTC row, I'll walk the adapter data from zero and skip headers (null t) and any reminder whose getType() isn't "USDT_OTC". I considered a hard-coded index, but a search holds up if headers or ordering shift. The existing assertEquals on the type stays as a guard, and the click must still bring up CourtPremiumRateInfoFragment. If no OTC row exists, the loop runs past the end and throws, so the test fails loudly.